Rotating the device while a screen is waiting for the server leaves its progress dialog in a bad state. Sometimes a stale spinner stays on screen after the answer arrives, and sometimes two appear. When the utenze list is loading and the phone rotates, the user should see exactly one progress dialog. Once the list arrives, no dialog should be left. Login and the fattura PDF download need the same fix.

Today a screen shows its progress dialog when a request starts and dismisses it when the answer comes back. Probably the dialog is tied to the activity instance that started the request. When the activity is recreated before the answer arrives, the old dialog is orphaned. The new instance either shows a second one or has nothing to dismiss, so the count is wrong after the answer. The listing screen, ActivityListaUtenze, starts its load as soon as it is created, so the recreated instance also has to account for a load that is still in flight. I still need to check how it does that. Login and the PDF download start from a click, and after recreation they should show no dialog at all. The other tests expect exactly that.

The test holds the stub server's answers and builds ActivityListaUtenze from the intent that riepilogo started. It recreates the activity before the answer comes and asserts exactly one progress dialog is showing. Then it releases the answers, waits for the two-row list, settles, and asserts none remain. That test pins down both halves: no duplicate dialog during the rotation, and no leftover dialog afterwards.